The payment register code spells its identifiers inconsistently. "fileds" and "filed" appear where "fields" and "field" are meant, and "mactchresult" appears for match results. This makes the totalling and registration code harder to read and search. The names should be spelled correctly and consistently, with behaviour unchanged.

In RcptPayRegisterHelper, the totalling method holds a one-element array named fileds that contains RCPT_PAY_AMOUNT. It loops over it with a variable filed and adds each non-null amount from every payment entry row into a one-element BigDecimal array, because the lambda needs to reassign the running total. The same misspellings appear in PerformRegisterService's copy helper. The mactchresult spelling runs through the service interface, its implementation (where the parameter is even called mactchresultClone), the example and the test. I am renaming to fields/field and matchResult/matchResultList everywhere, and I am deliberately not restructuring the loop or the array trick, because this is only a spelling cleanup.

All the renamed names are locals, parameters, or a private test helper. No constant, field key or public method name changes, so callers and stored data are unaffected. The interface parameter rename is source-compatible for callers. The existing test probably still pins down the behaviour: two registers for R1/R2, R1 totalled from 100 and 50.5, and a null amount treated as zero.